When animations are turned off on the Oppo action bar while a hide is running, the bar's own hide animation keeps going. The container stays visible and listeners never hear the hide end. Turning animations off should finish any running show or hide at once. Dialogs should also get the Oppo bar only when they use the Oppo theme.

Today OppoActionBarImpl.setShowHideAnimationEnabled stores mShowHideAnimationEnabled and then defers to the host WindowDecorActionBar. The host now ends only its own animation, so the animator this bar runs for show and hide is left alone. That leaves a hide half done. I want to end the bar's current animation through endCurrentShowAnim when enabled is false, before calling super. Ending the animator rather than cancelling it matters, because the end path probably sets the final visibility and fires the end callback. Enabling animations again should not touch anything.

The tests should pin down two things. First, a hide followed by disabling animations leaves the container GONE. The recorded events should read exactly "hide start" then "hide end", with no duplicate end. Second, newInstance should give a Dialog with Theme_Oppo an OppoActionBarImpl and give a plain Holo Light dialog the stock WindowDecorActionBar. The dialog check only covers behaviour that probably already exists. ExampleActivity also moves to OppoActionBarActivity so the sample uses this bar.